Building Cb2dViewData from the aftersale display mapper means going through an extra `factory` object on its companion. Callers have to know that this indirection exists. The aim is to make construction helpers such as ticketless display creation and placement lookup callable directly on Cb2dViewData, so call sites read more simply.

Right now AftersaleDisplayMapper reaches helpers through Cb2dViewData.factory. It calls factory.createTicketlessDisplay for the branch where the passenger has a non-blank fidNumber and isTicketLess. It also calls factory.findPlacementForPassenger(departureSegment.placements, passenger) in the two branches that build Cb2dViewData directly, one with CB2D_OUIGO_IMAGE_NOT_FOUND and one using getDisplayMode. I want these helpers exposed on the companion itself. The ticketless builder becomes a companion `create` that takes the same arguments, and findPlacementForPassenger moves to the companion under the same name. This is simpler than keeping a separate factory object that only forwards calls. The arguments and branch order stay as they are, including the comment's note that the ticketless branch wins even when tickets exist.

Other callers of Cb2dViewData.factory elsewhere probably need the same update, and I still need to check that no `create` overload conflicts with the new signature. A test should confirm that a ticketless passenger still yields the ticketless display. It should also confirm that placement lookup still picks the right placement for a passenger.